The old-for-new model selection handler calls a text-styling helper from the platform SDK under a name that is changing. The handler must follow the SDK's current API so the recycle module still builds, with the price still shown large.

Today the handler fills `tv_price` with "¥${it.price}起". It uses the platform util's `setTextWithSizeSpan` extension, passing `it.price` as the part to enlarge and a size of `Dimen2Utils.dpToPx(adapter.context, 23f)`. After that it applies the Din typeface through `RecycleHelper.setDinTypeface` and sets the coupon text. The SDK is renaming several APIs in this pass: the image loader's builder calls, a tracker method, and the adapter callback's refresh becoming an evaluate click. This text helper is now exposed as `setHighlightedText`. I switch the import and the call and keep the same three arguments in the same order. Nothing else in the handler changes.

I still need to check that the renamed helper keeps the signature and behaviour. It should take the full text, the substring to size, and a pixel size, so that only the price is sized while "¥" and "起" stay normal. If the new name hints at colour or other styling as well, I need to confirm it adds none here. It should also still tolerate a price substring that cannot be found. Other callers of the old name elsewhere probably need the same update. A test or manual check should pin down that the price text appears at 23dp, the symbols stay at normal size, and the typeface is still applied afterwards.